Comments, bookmarks and tracked revisions read from WordML annotations carry their id, author and date under field names that say something else: a row index, a cell end, a border, and in the format-change state a font name and a colour. This makes the code hard to follow and easy to misuse. Also, for cell and section property changes, the "before" properties are not captured and stored the same way the table-property change already does. These names should say what they hold, and all three property-change paths should record their before-state and revision entry consistently.

The annotation reader builds a CommentInfo from the current element and then branches on its type. Today the numeric id of an annotation is read from a field called startRow, the author from cellEnd and the date from border. These feed comment creation (the pages value, setAuthor, the style), the bookmark start and end handling through section.cellIndex, the TextMetrics and StyleIntNode nodes for the id-based cases, createRevision, the insert/delete RevisionInfo, and the format-change state, where author and date land in FrameProperties fields named fontName and color. Nothing in those names matches the data, so a reader has to trace every use to learn that "startRow < 0" really means "the comment has no id".

My plan is to rename the CommentInfo fields to id, author and date, and the two FrameProperties fields to author and date, then update every reader in this file. This is a straight rename with no change to values: the guard still returns null when the type is not Word.Comment or the id is negative, bookmark starts still store the name in cellIndex keyed by the id, and ends still look it up, insert a NamedElement, and remove the entry so a repeated end adds nothing. I considered adding accessors that keep the old fields in place, but that only hides the confusion; the fields are read directly everywhere here, so renaming them is clearer. The comment above the Word.Comment guard still speaks of startRow; I should bring it in line while I am there.

The second issue is the property-change handling. For table properties (case 8 in the later block) the code takes the current ReferenceNode, resets it if it already has content, reads the properties, finishes the node and stores the RevisionEntry with setOwn under key 10010. The table-cell path and the section path instead take the node with a cast of peekNode, call pushNode, and store the entry with add. Those two paths should capture the existing properties as a copy, clear the context so the change's properties are read fresh, and store the entry with setOwn, matching the table path. Using setOwn probably matters because add may merge into or append to an inherited value rather than setting the entry on this level only; I still need to check what add and setOwn do on the context class to be sure. In the table path I also switch from peekNode to copy so all three obtain their reference node the same way.

Beyond this file, CommentInfo and FrameProperties themselves need the renamed fields, and every other reader of cellEnd, border, startRow, fontName or color on those two classes has to follow. The context class needs copy and clearAll if they are missing. Any writer that turns FrameProperties back into author and date attributes must use the new names.

Edge cases worth keeping in mind: a comment with a negative id must still be dropped; a bookmark end without a matching start must add nothing; and a cell or section property change with no inner properties should still produce a revision entry whose before-state is the copied node, not an empty one.

Tests should pin down that a Word.Comment annotation yields a comment whose author, initials, date and id come through unchanged; that insert and delete revisions carry author and date; that bookmark start/end pairs match by id and a second end is ignored; and that a cell or section property change records the earlier properties together with author and date under key 10010, the same way a table property change does.